The vendor search view model no longer compiles against the shared code it depends on. The observable list type, the listener interface for vendor rows, the non-null live-data constructor and the text-change callback have all been renamed, moved or re-typed elsewhere. The dialog and adapter that use this view model have already been brought up to date. The view model needs the same treatment so the home-screen vendor search builds again. Searching, selecting a vendor and the add-vendor footer row should behave exactly as they do today.

The view model still refers to the old shared APIs. It imports `ObservableItemList` for `vendorItems` and for the local `vendors` list it builds from search results. It implements `VendorSearchListener` from a top-level location, builds `isExpanded` with a `default =` argument, and overrides `onTextChanged2` with a nullable `String?`. The adapter now takes an `ObservableList<VendorSearchItemEntity>` and declares `VendorSearchListener` as a nested interface of `VendorSearchAdapter`. So I switch both list usages to `ObservableList` and import the nested listener. I pass `initialValue = false` to `NonNullLiveData`. I make the `onTextChanged2` parameter a non-null `String`, which is presumably what `TextChangeListener` declares now. The existing `isNullOrEmpty()` check still compiles on a non-null receiver, so `isSearchNotEmpty` keeps its meaning.

The class is marked `internal`, but `VendorSearchDialog` is a public class that names `VendorSearchViewModel` as a type argument of its `BaseDialogFragment` supertype. Kotlin rejects a public class that exposes an internal type that way. Dropping `internal` is the simplest fix. Making the dialog internal too would ripple into whatever opens it from the home screen, so I keep the dialog public.

In the vendor-selection handler, `when (sourceScreen.value)` switches on a nullable `OpenOrigin`. I add an explicit `null` branch that does nothing, so the no-origin case is stated rather than implied. I think that is also what stricter exhaustiveness checks on nullable enum subjects expect. The important edge is that a null origin must not set `selectedVendorName` or flip `showAddButton`. The selected vendor is still written to `hscVM.state.selectedVendor` before the `when`, as now. The blank trailing entry appended after the results has to stay, because the adapter treats the last position as the footer and casts every other position to a vendor entity.

Other renames touch this class from outside: the dialog now assigns `viewModel.hscVM` and clears `hscVM.state.selectedVendor`. I need to check that the property names this view model exposes match those call sites. A test should pin down three things. Typing sets `isSearchNotEmpty` for non-empty text and clears it for an empty string. Selecting a vendor with a null origin leaves `showAddButton` false. A successful search with null items still yields a single blank entry in `vendorItems`.